The shared base view model does not build cleanly against the rest of the app. It relies on an event live-data type and a service lookup helper that nothing else uses. The Java observers for the charge dialog, the charge activity and the load-state consumer call loading and result accessors that the base model does not provide. I want its loading, dismiss and failure events on the app's own single-delivery live data, and its API calls built from the shared Retrofit client. Collaborators outside subclasses should be able to call the request helpers. Screens that watch loading state and failures depend on this.

Today `OzoBaseVM` has three lazily created `EventLiveData` instances from a `livedata` package. `RequestStatusChange` holds two of them: `showLoading` is a String event and `dismissLoading` is a Boolean event. The third, `showFailed`, is an Int event, and failures reach it through a call named `k(code)`. API calls go through `getService(OzoApi::class.java)`, and `applyIoMain` composes `SharedLoadTransformer` as if it were an object. The request helpers are `protected`. Callers elsewhere do not agree with any of this. The charge observers ask for `getLoadingEvent`, `getResultEvent`, `getLoadingMessage` or `getLoadingState`. The load-state consumer goes through a `getLoadState()` accessor. Some types in play have unclear names such as `qc.b_2` and `pk.b_2`.

The fix is to pick one event type and one set of names and make every consumer use them. `KeyedLiveDataStore` already lives in `app.pay.callbacks`, and its nested `SingleEventLiveData` is the app's single-delivery live data. I will type all three fields with it and keep the public names `showLoading`, `dismissLoading` and `showFailed` as they are. The Java side then calls `getShowLoading()` and `getDismissLoading()` and subscribes with a plain `observe`. The load-state consumer becomes an RxJava `Consumer<Object>` that posts "loading", `TRUE` or `FALSE` straight to those events. An adapter layer that keeps the old accessor names would also work, but it would keep two vocabularies alive for the same two events.

For failures I will replace `k(code)` with `postValue(code)`. `reportError` can run off the main thread, so posting is the correct call, not a direct set. The catch is that `postValue` coalesces values: if two failures land before the main thread drains, observers probably see only the last code. That is acceptable for a UI failure state, but it is worth knowing.

For services I will build the API from `RetrofitHolder.retrofit` wrapped in `checkNotNull`. This applies to `checkUpdate`, `uploadFcmToken`, `getBaseSetSwitch` and `reRegisterIm`. If the holder has not been initialised yet, these calls now throw `IllegalStateException` at the call site instead of failing somewhere vaguer. I still need to look at app startup to confirm the holder is set before any view model issues a request. `applyIoMain` moves to `SharedLoadTransformer.instance`, cast to the element type under `@Suppress("UNCHECKED_CAST")`. That cast is only sound if the shared transformer is type-agnostic, which I should confirm in `app.event`.

The request helpers drop `protected` because code outside the subclass hierarchy needs to call them. `checkUpdate` keeps its contract that a failure posts null on "liveDataBusVersionCheck", so listeners must still handle null. The charge dialog and activity also stop using the helper-style coroutine launch. They move to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, delegating to `handlePayResult` in `OzoVideoChargeDialogPayResultKt` and `onChargeResult` in `ChargeOzoActivityResultKt`. The existing comments warn that each charge-list refresh adds new observers. That duplication is a real problem and should be fixed separately, not carried forward as intended behaviour.

Tests should check three things. A `reportError` inside `requestShowFailed` and `requestShowFailedWithTag` should deliver its code to `showFailed` observers. `LoadStateConsumer` with ids 0, 1 and any other value should emit "loading", true and false on the right events. A failing `checkUpdate` should publish null on its bus key. One more test should confirm that a `SingleEventLiveData` value is not redelivered to an observer that re-subscribes after a configuration change.